The Javadoc comments on the Robolectric test classes and methods begin with labels like "Issue 4:" and "Issue 7.". These numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear without outside tracking references.

In MainActivityTest, the class comment reads "Issue 4: the destination call, its lists, favorites, the menu." destinationFromTheHistoryIsSavedAndListedAmongFavorites carries a comment that is only "Issue 7." favoriteRenamedThroughItsRowIsCalledUnderItsNewName begins its description with "Issue 7:". Those numbers point to some external list, so a reader can't act on them. StartFlowTest and CallFlowTest have the same pattern ("Issue 2:", "Issue 3:", "With issue 8:"), so I'll clean them up together and keep the style consistent across the test suite.

For each comment I'll drop the prefix and capitalize what follows. The text itself stays the same because it already describes the behaviour. The comment that is nothing but "Issue 7." has no content left once the label goes, so I'll delete it instead of leaving an empty Javadoc; the method name already explains the test. Only comments change, not assertions or setup, so the tests should pass exactly as before.